The phone test harness can only boot the MIDlet on a fresh phone, and it gives tests no way to read what the MIDlet saved. So nothing can cover a second start, where an already-registered phone should sign in with its stored sid, skip registration and go straight to the main screen. Nor can a first-start test check the saved config, icons and ad name. We also need a reliable check that quitting the service agreement really destroys the MIDlet. Tests should be able to seed a stored config before launch and inspect record stores afterwards.

Today the harness starts the MIDlet the way Headless does and keeps the current MIDlet from MIDletBridge. It can list stub requests, press keys and wait on conditions. But it cannot get anything into the phone's record stores before launch or read them back. The MIDlet decides between registering and signing in by reading config.db, so seeding that store is the only way to exercise a returning user. The record has to have exactly the shape LocalDataStore.saveConfig writes, which is a comma-separated line such as sid, numbers, token and the agreement flag.

I want a second entry point that builds the emulator the way Headless does: construct a Headless so its emulator registers with MIDletBridge, then call initParams with "--rms memory", the MIDlet arguments and the default device entry. That sets up the record store backend. Only after that do I open config.db with create=true, add the UTF-8 bytes and close it. Then initMIDlet(true) starts the app. The order matters, because writing before initParams probably hits no store or the wrong one, and writing after initMIDlet races the MIDlet's own read. On the first add to a new store the record id should be 1, which the tests rely on. I also add a reader that opens a store without creating it and returns the record as a UTF-8 string, or null when getRecord gives null for an empty record. It closes the store in a finally block. A missing store or id will throw, and that is acceptable in a test.

The destroyed() check currently asks for getMIDletAccess(midlet) being null. I switch it to getMIDletContext(midlet), which is probably the lookup that actually goes away once the emulator drops the MIDlet. The agreement-quit test pins that down. The first-start test pins down config.db contents before and after accepting, and the second-start test pins down zero reg_client calls and one config_data call.